The instrumentation-style tests for the live-streaming screens press buttons by calling performClick directly on views: the subscribe control on the announcement page, the 确定 button of the "直播结束" dialog, and the message-input button on the portrait live page. A direct call fires the click listener even when the view is hidden, off-window, disabled or covered, so these tests can pass while a real user could not press the control. The tests should press controls the way a user would and fail when the target cannot actually be touched.

Today the live tests reach a view by id or through getButton on the latest AlertDialog, then call performClick on it. That skips every check a real touch would go through. It does not confirm the view is attached to a showing window, visible, enabled, or the topmost view at the point pressed. Some of these targets sit in dialogs and some in full-screen activities. In both cases a regression that hides the control or puts something over it would go unnoticed. This test already asserts visible text with AppFixture.inWindow, which is a hint that the project wants on-screen checks, and clicks should get the same treatment.

My plan is to route every press through AppFixture.tap, the shared helper the other suites (shortvideo, expert, video, record-video) are moving to in the same sweep. The other option is to add inWindow in front of each performClick. That would check presence but still would not dispatch a real touch, and it would scatter the logic across the tests. One helper keeps the "can a finger reach this?" rule in one place.

The existing app.settle() calls after the first three presses stay where they are. The next assertions are unchanged: the roomId 6002 subscribe request and the 已订阅 label, isFinishing on the audience and group-buy activities, and the input dialog appearing after the message button. In the portrait case no settle follows the press before ShadowDialog.getLatestDialog() is read. The expert suite needed an extra settle in the same spot, so if the dialog shows up late through tap, I would probably need one here too. Dialog buttons have to count as tappable within their own window, not the activity's window.